EventsTest is brittle because it treats whatever service Robolectric recorded first as the scheduled task. If the app starts any other service, the checks that a task ran or did not run become wrong. The test should consider only ExecuteService starts.

Right now taskRan() idles the main looper and takes the next started service from shadowOf(app). It assumes that intent is the execution task. The test around line 125 does something similar: after stop(), clearing monitors and alarmChanged(), it asserts that getNextStartedService() is null. Both checks break as soon as some other service start is queued, for example a MonitorService start, which the same test later expects after AppDriver.launcher(). An unrelated start then either passes as a task or makes the null check fail.

In taskRan() I'll keep pulling started services until I find one whose component class name equals ExecuteService's, or until the queue is empty, and only then decide. This drains and skips unrelated intents, so the later MonitorService assertion must come after the launcher call, and it does. The direct null assertion becomes assertFalse(taskRan()), so "nothing ran" means no ExecuteService start, and that check now ignores any other service start. A non-ExecuteService start alone should give false, and an ExecuteService start after others should still be found.